In the generic property table, a column whose property has its own type (neither primitive nor Comparable), such as a logical resource's Access type, shows up as plain text. Its cell offers no choice. Double-clicking it should open that type's own editor, so users can pick a value like Exclusive.

Today getColumnClass returns the columnizer's type when ivUseCustomColumnizer is set. Otherwise it returns Date for Date properties and String for everything else. getValueAt passes Date and null values through unchanged, and it turns other values into text, through the property editor when there is one. So a column of a custom, non-Comparable type is always a String column holding text. The JTable then picks the default string editor instead of any editor registered for that type, and the Access type cell never shows its combo. I have the column report the real property type when that type is neither primitive nor Comparable, checked before the columnizer so a custom columnizer can't hide it. getValueAt also returns the raw value for non-Comparable values, so the cell's editor can load the object itself.

I leave primitives and Comparable types like String, numbers and enums on the old text path, because those columns sort and render fine as they are. A column of a type of its own then sorts and renders through the type's toString. I still need to check that an editor is actually registered for that class in the table. A test should open a job's Resources page and add a logical resource row. Double-clicking its Access type cell should start editing with a combo. After Exclusive is selected, the cell value's text should match.